The mobility map screen no longer builds. The track point model now uses different field names, and the JSON POST request and network error callback classes it depends on have been renamed or moved. The screen still reads the old names, and one animation is referenced by a raw numeric id instead of its resource name. I want the screen to compile against the current model and networking classes, with exactly the same behaviour as before. The upload sent to the server must keep the same keys and values. Track splitting, colouring and per-track summaries must not change.

Right now this fragment reads `TrackPoint` through a set of names that the class no longer has: `timestamp` as a Long, `velocity`, `activity`, `moveability`, `step`, `createdAt`, `lat`, `lng`, `activityChange`, `completed`, `trackId` and `elapsed`. It uses these in four places. The first is the usage-window averaging. The second is the upload loop, which copies each point into a HashMap and sends it to insertrackOneShot.php. The third is the altitude and distance accumulation. The fourth is the polyline drawing, which splits tracks and fills `TrackSummary` entries. The request itself is built with `PostJsonRequest` and `NetworkErrorListener`, and those no longer resolve either.

The risky part is that the names collide. `timestamp` still exists on the model, but it now holds the created-at value, and in other consumers it is read as a String. The epoch long the old code called `timestamp` is now `time`. A careless find-and-replace would compile in some places and quietly send the wrong value in others. So I am mapping by meaning. `time` replaces the old long timestamp everywhere, including the "distance" key in the upload, which was already the time value before. The "created_at" key now takes `timestamp`. `lat`/`lng` become `latitude`/`longitude`. `velocity` becomes `speed`, `step` becomes `parziale`, `activity` becomes `attTipo`, `activityChange` becomes `chgAtt`, and `completed` becomes `attStatus`. `elapsed` becomes `deltaTime`, and `trackId` becomes `idRoute`. The one that looks odd is `moveability`, which lives in `idTrack` in the current model. The name is unclear, but the other consumers read mobility from it, so I follow them rather than guess at a different field.

I could add compatibility getters on `TrackPoint` under the old names instead of touching this file. I decided against that. The model's `timestamp` already means something else, so an alias could not take that name without breaking the other screens, and two vocabularies for one class would keep the confusion alive. The other consumers are moving to the new names too, so aligning here is the consistent choice.

Several things must stay exactly as they are. The JSON keys ("velocity", "moveability", "atti", "chg_atti", "step", "completed", and the rest) do not change, because the server expects them. The segment-type assignment still writes into the activity field, now `attTipo`, before serialization. Track boundaries are still detected by comparing consecutive points, now on `idRoute`. The first point still gets its `deltaTime` set to -1. The request keeps method 1, the same URL, the `TracksResponseListener`, and the 50000 ms retry policy. The error listener becomes `MultiHandler` from the network package, with the same (fragment, editor) arguments. I still need to check that its constructor and its behaviour of writing to the editor match the old listener. `JsonPostRequest` needs the same argument order as `PostJsonRequest`.

The raw animation id in the cluster panel setup becomes `R.anim.bottom_up`. I should confirm that resource exists and is the same bottom-up slide, so the panel animates as before. The marker icon ids are still numeric literals. They are not failing, so I am leaving them for now.

A test should build a small list of track points with known field values across two `idRoute` values and pin down three things. First, each upload map carries `time` under "distance", `timestamp` under "created_at", `speed` under "velocity" and `idTrack` under "moveability". Second, points inside a segment get that segment's type in "atti". Third, the route drawing yields one summary per route, with distance summed from `parziale` and elapsed time summed from `deltaTime` after the first point.